Two tests in DvirTest, the area-editor tests, each repeat the same five-line setup. It starts the inspection's areas screen, opens the area editor from the menu item and waits for each screen to settle. The copies can drift apart, and they make the tests harder to read. The setup should live in one place so each test shows only what it checks, with the behaviour left unchanged.

Today editorsChangeAreasAndItems and renamingAnAreaToATakenNameKeepsBothAreas both take the Intent from startInspection. Each one starts it through TestSession.start, calls settle, clicks ViewIds.actionInspEditAreas via shadowOf on the areas activity, starts the next started activity, and settles again. Only the resulting editor activity is used afterwards, because each test then reads android.R.id.list from it. Neither test keeps a reference to the areas activity once the editor is open, so a helper that returns just the editor is enough. The same cleanup is happening in the Geometris tests, which probably follow the same approach.

I'll add a private static helper at the bottom of the class that takes the start Intent and returns the editor Activity. It keeps the same order of start, settle, menu click, start, settle. It can be static because settle, shadowOf and TestSession.start are already called the same way in the class; that still needs a quick check. I'm keeping startInspection and login in each test rather than folding them in, since login's flags may differ in other tests. No behaviour changes. The two tests should pass exactly as before, and that is what pins down the refactor.